The comma-separated EnabledFEEDS preference is written with the same hand-rolled string-building loop in the country list adapter and in the feeds order screen, and read with separate split logic. These copies could drift apart. Both writers should produce the same stored value as today and stay consistent with the reader.

When a feed is toggled, CountryListAdapter adds or removes the key from `enabled`. It then walks that collection with a StringBuilder, putting a comma before every element except the first, and stores the result under "EnabledFEEDS" with `commit()` next to the per-key boolean. FeedsOrderActivity.saveOrder repeats the same loop over `feedKeys` and uses `apply()`. `TextUtils.join(",", …)` gives exactly that output. Separators go only between elements, iteration order is kept, and an empty collection becomes an empty string. So I can swap the loops for it without changing the stored format, and leave commit versus apply as they are.

The reading side also needs to change. The activity splits the string by hand and guards against null and empty so it doesn't end up with a single blank key. It should instead call the adapter's shared reader. I still need to check that the reader keeps that guard and the stored order, because the order screen depends on it. A test should check three things: an empty set writes "", several keys keep their order, and writing then reading back returns the same list.